When the reward video is shown, the user ID sent to the ad SDK is a fixed placeholder string, not the signed-in user's ID. Rewards should be credited to the real user. Also, when the ad times out, the loading indicator stays on screen while playback goes on, and it should be closed.

Before showing the reward video, PlayPermissionView calls mSjmAdRewardVideo.setUserId with a hard-coded Chinese placeholder meaning "the app's current userid". The ad network probably uses this value in its reward callbacks, so every reward is tagged with that same string and the server cannot tell users apart. The fix is to pass String.valueOf(UserManager.get().getUserId()). I still need to check what getUserId returns when no one is logged in, for example 0, and whether that case is handled upstream.

For the second problem: showProgress runs just before dealTimeOut, and the timer's accept sets isTimeOut and calls play(). play() may not start playback right away, so the dialog can stay open indefinitely. I'll call dialogUtils.dismissProgress() in the timeout handler before play(). A test should cover two things: after a timeout the progress dialog is gone, and the user ID given to the SDK equals the logged-in user's ID.